The fixed-investment (定投) plan tests only cover creating, suspending and refusing a wrong password. Several user paths have no coverage: finding a fund to add by code, name or pinyin initials; changing an existing plan's cycle and amount; opening a plan's details to see its debit records; and the next debit date shown when "today counts" is switched off. The plan the tests create is also sent with a cycle code that does not match its "每月8日" text. These paths need coverage so that regressions in search, modification, record display and date calculation are caught.

Today the test's createIntent builds a plan with ft_pay_type 1 next to ft_pay_type_day "8" and the text "每月8日". I am about to write a case for modifying a plan, and there the cycle codes are 1 for weekly and 3 for monthly. By that reading, the existing intent describes a weekly plan labelled as monthly. Any assertion that depends on the cycle would then be checking an inconsistent plan, so I change the code to 3 so the plan really runs monthly on the 8th.

The await helper calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. That only runs messages that are already due. Robolectric's paused looper does not move its clock with wall time, so anything posted with a delay never fires. That is probably the case for the search box, which likely filters after a short pause, and for replies handed back late. I make each round idle the looper for 20 ms, so the looper's clock keeps pace with the sleep. I prefer this to idling far ahead in one jump, because the test then behaves like real elapsed time and does not skip intermediate states that a condition may need to see. The 15 s upper bound and the polling shape stay as they are.

The details screen looks up records through the record query service, and the app only learns its service addresses when the list is applied at start. In setUp I apply the same list the app would, read from the "fund_url_config" preference, through UrlConfig.saveUrlConfig. Without this, that screen would probably have nowhere to send its request. The unused android.app.Activity import can go.

The new tests cover four paths. Search: tapping f_throw_add opens FundThrowAdActivity. "SLCZ" should give exactly one result with the result layout visible. A keyword with no match should show the tip "暂无不存在的基金匹配信息，请重新输入". Clearing the box should hide the layout. Choosing "000001" should start FundThrowCreateActivity with that fund as its extra. Modification: I start FundThrowMidfyPwdActivity with the extras goToModifyPwd hands on, 800 元 every Wednesday. I check the result screen's "计划修改成功" and "800.00", then check that the home list shows 每周/星期三, a next trade date on a Wednesday, and a total of 800.00. Details: a tap on the plan's row opens FundThrowDetailProductActivity. That screen should show one debit row titled "定投扣款" with the product, 500.00, today's date and "扣款成功", and its plan id should be the serial plus "-1". Create: switching "today counts" on and then off must ask GetNextDate again. The date shown must equal what the stub computes for cycle 3, day 1, not today.

There are edge cases. A plan that counts today only debits on a working day, so the details test moves the stub's today forward past Saturday and Sunday before creating the plan; otherwise the record would not exist. The home screen seems to ignore or delay interaction right after it opens, so I wait about a second before clicking. That wait may be a click guard, which is worth confirming. The row tap has to skip the list's header views. For GetNextDate I count requests to that path rather than just checking that it appears, because the first request on opening the screen would already satisfy a presence check. The check therefore wants more than one request beyond the count taken after opening.

Small helpers, text for reading a row's TextView and count for tallying served paths, keep the assertions readable. The stub's ThrowHandler has to provide what these tests read: today, plans, plan, and nextDay. The search data and record endpoints also need to exist there; I still need to check those against the stub.